The user list fragment for followers and follows calls fragment and RecyclerView methods by short names that the current Fragment and RecyclerView APIs do not define. These include k(), j(), g(), a(1) and adapter.a.b(). As a result the class does not build against the library the app uses, and its teardown hook is probably never called by the framework. I want the fragment written against the standard, readable API. It should keep its current behaviour: loading users for the given id, closing the screen when there is no id, detaching the presenter on view teardown, and spacing the rows as it does today.

Right now the fragment gets its host with k() and its context with j(). It overrides a method g() that calls super.g() and then detaches the presenter. It sets list orientation with linearLayoutManager.a(1) and refreshes the list through this.adapter.a.b(). None of these names is part of the Fragment or RecyclerView API the project builds against. The ItemDecoration also overrides getItemOffsets with only (Rect, View, RecyclerView). RecyclerView has no such overload, so that @Override cannot compile. If g() were only a plain method, the presenter would never be detached when the view is destroyed.

The fix is to call the real members. I use getActivity() for the intent and finish(), getContext() for the adapter and layout manager, and setOrientation(1) where the vertical orientation was set. For the refresh I call notifyDataSetChanged() on the adapter. The teardown override becomes onDestroyView() with super.onDestroyView(), so the framework actually calls it and the null checks on presenter stay. The decoration switches to the four-argument getItemOffsets with RecyclerView.State. Its body is unchanged: only adapter positions 1 and 2 get the top gap. I could have added wrapper methods named k() or j() in the base fragment to keep the call sites as they are. That would only hide the mismatch, and the sibling fragments (CollectFragment, TextTagSearchFragment, AddCollectFragment) are moving to the standard names too, so I follow them.

closePage() loses its @Override. It probably no longer overrides anything in FollowListView or the base class, and an @Override on a non-overriding method fails the build. I still need to check the interface to confirm this and make sure callers reach closePage() directly. The earlier part of view creation also needs a look, to see whether any other unclear member names remain there or in the scroll listener setup.

Behaviour has to stay the same, and a test should pin these points down. With an empty user id, the host activity is finished and the presenter is not attached. The first data delivery sets the adapter, the layout manager and exactly one decoration. A second delivery only calls setUsers followed by notifyDataSetChanged, with no second decoration. Destroying the view detaches the presenter, even if view creation stopped early and presenter is null. The item offsets give positions 1 and 2 a top inset and every other position none.